When a property certificate is downloaded, the pledgers recorded on each real estate share should get the stored person of that share's first owner as their partner. At the moment this linking does not reliably work where the UI loads and handles the shares. It should work for single-owner shares and for spouses' shares alike, so pledgers point to the right partner.

In RealEstateShare, realEstatePledgers is a plain @OneToMany, which is lazy by default, and shareOwner1 and shareOwner2 are explicitly FetchType.LAZY. The code that makes the first owner the partner of the share's pledgers probably receives shares whose owners are uninitialised proxies and whose pledger set was never loaded. Outside the session that loaded them, those fail or come back empty. I could add fetch joins to every query that loads shares, or force initialisation in the manager bean. But a share is small and is practically never used without its owners and pledgers, so I make the pledger set EAGER and drop the LAZY on both owner references. They then fall back to the eager default for @ManyToOne. The cascades stay PERSIST and MERGE.

The cost is extra joins whenever a share loads. Because realEstatePledgers is a Set, duplicate rows from the join should not matter. shareOwner2 is null for a single owner, and only shareOwner1 is used as the partner. For spouses, the first owner, Petra Svobodová in the test, must win. The test should load REQ-1 and REQ-2, each share with two pledgers, in the UI's own transaction. It should check that every pledger's partner is the stored person of that share's first owner.